The dialog corner-radius logic calls VThemeIconUtils through unclear single-letter aliases (l, q, p), so it is hard to tell what it checks. These aliases are being dropped from VThemeIconUtils. Dialog corner radius should keep working the same way and read clearly.

getDialogCornerRadius in VDialogUtils starts from the rom13_5 corner radius. On non-pad devices it asks VThemeIconUtils.l() whether to follow the system fillet. On ROM 14 or later it uses the level from q(): a level other than -1 goes to getCornerRadiusForLevel, and -1 falls back to the level-2 ROM 14 dimension. On ROM 13 it uses p() as the radius when q() is 0 and p() is not -1. Per the class's own comments, l() and similar aliases just forward to the descriptive methods. VThemeIconUtils is dropping the short names, so this file would no longer compile unless it switches to the real ones.

I am swapping l() for getFollowSystemFillet() and q() for getSystemFilletLevel(). I assume p() is getSystemFilletRadius(), but I still need to confirm that it was a straight alias. The branches, the -1 checks and the ROM thresholds stay exactly as they are, so behaviour is unchanged. Other callers of the removed aliases, such as the seekbar and thumb selector, need the same rename. A test should check that the corner radius for each ROM and level is identical before and after the rename.